The Pythagoras matrix screen on the numerology page is broken. It does not build against the current androidx lifecycle and navigation APIs. When it does run, it listens to the Alexandrov matrix results instead of the Pythagoras square, so it can render the wrong matrix. The birth-date label job is also tied to the fragment rather than its view.

The screen should build cleanly, show the user's Pythagoras square, and keep the birth-date label current while its view is started. The back action should return to the previous destination. The Alexandrov screen needs the same treatment, so both matrix screens behave consistently.

Right now MatrixPythagorasFragment builds its shared NumerologyRepository by hand. It calls owner.getStore() and owner.getCreationExtras(), and falls back to EmptyExtras.INSTANCE. It then calls provider.get with the class first and the key second, and casts the result. None of this matches the Kotlin-facing androidx API. That API exposes viewModelStore and defaultViewModelCreationExtras as properties. CreationExtras.Empty is an object used directly, and get takes the key first and the class second, returning the right type already. The back handler calls FragmentNavigation.of(this).back(), but NavHostFragment offers findNavController(this), and the call that goes back is popBackStack(). I am rewriting these to the real calls rather than adding wrappers, because the key string stays exactly the DefaultKey form the default provider uses. That way the model stays the same instance that the activity store hands to the Alexandrov screen.

Two imports, CursorColumnIndex and ResultObserver, probably don't resolve as named. As far as I can tell, the types live under ViewUtils and ObserverAdapter. I'm aliasing the imports to the old names instead of renaming every use, so the fragment body stays untouched. This is worth a second look once it compiles.

The behavioral bug is in onViewModelReady. The second observer hangs off viewModel.dataEvents. In NumerologyRepository that is the Alexandrov matrix LiveData, carrying MatrixResult. The Pythagoras square is published on pythagorasEvents as MatrixPythagorasState. So MatrixPythagorasCallback kind 1 receives the wrong payload type, or nothing useful. Switching the observer to pythagorasEvents fixes that. The callback's handling of MatrixPythagorasState still needs a look to confirm it matches.

The birth-date job, FragmentCoroutineBlock kind 14, collects userDate and writes into binding.userDateTV. Launching it against the fragment itself via launchInLifecycle means it can outlive the view. It can then touch a binding that no longer exists after onDestroyView, and it can stack a second collector when the view is recreated. Scoping it to viewLifecycleOwner with a started-state launch matches what the block's own doc says: it runs while the screen is started. I need to confirm that AppStateHolder.launchWhenStarted exists with that signature. The ClubStateCollector launch stays in the model's scope on purpose, as the nearby comment explains.

The snapshot property is declared as an override val, but the SnapshotProvider contract probably expects a getSnapshot() function. I'll keep the lazy backing as a private val and add an explicit override fun returning it. The lazy initializers get explicit function-type casts so lazy infers ViewPagerHeightCallback and FragmentCallback instead of the initializer class. Edge case: the cast must hold at runtime, so MatrixFragmentInitializer has to actually be a () -> T. The animator registration order in onResume and onPreDestroy is unaffected.

MatrixAlexandrovFragment gets the same API fixes and also drops an unused FeatureFlags import. A test should pin down a few things. Posting a value to pythagorasEvents reaches the Pythagoras screen. Posting to dataEvents does not reach it. Setting userDate updates userDateTV only while the view is started. Back pops one entry. Both fragments obtain the same repository instance.